The parameter names in the life-bills fragment are vague or misleading: `o`, `s`, `no`, `object` and `isselectP`. In the pay-summary routine, a local called `pos` actually counts selected bills, so a comment has to explain that it is not a position. The boolean passed to `loadData` is called `refresh`, which may not match what the presenter does with it. Anyone reading or changing the payment and paging code has to work out what each value means. I want the names to describe the values so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

The fragment implements a page-contract interface and hands most work to its presenter. In `addData` and `setData` the incoming bill list is called `o`. `setAsNoData` takes `no`, and `intentPay` takes the amount as `s` and parses it with `Double.parseDouble`. `setMain` forwards a `LifeBean.HouseBaseBean` named `object` to the `CheckListActivity` host, and `ChangeUIPay` takes its selection flag as `isselectP`. None of these names tells the reader anything. The amount one also makes the existing NumberFormatException comment harder to follow, because the comment has to talk about "s".

The worst case is in `setPayUI`. A local `int pos` counts how many bills have `isSelect()` true, and a comment says outright that it is a count and not a position. The same file uses `pos` in `ChangeUIPay` for a real row index into `lifeBeanList`, so the shared name invites confusion. Renaming it to `selectedCount` makes the comment's disclaimer unnecessary. I'll cut the comment down to the worked example: bills of 120.5 and 30 show 立即支付（2) and pass 150.5 to `Utils.getDec`. That example still describes the behaviour exactly.

For `loadData`, the fragment's parameter is `refresh`, and it is passed straight through to `mPresenter.loadData`. I'm renaming it `isAddMore`. That is probably the meaning on the presenter side, but I still need to check the presenter and the contract interface before I commit to the name. "Refresh" and "add more" are close to opposites. If the flag really means "append the next page", the current name tells a reader the wrong thing. Since the value is forwarded unchanged, the rename cannot alter behaviour either way. It only changes what the code claims. If the presenter's own parameter uses a different convention, that should be aligned separately and not guessed at here.

I'm keeping this strictly to names. I considered also tidying nearby code: the if/else in `ChangeUIPay` could collapse to a single `setSelect(selected)`, and `Vo` in `setPayUI` is oddly capitalised. I'm leaving both alone so the change reads as a pure rename with no logic to re-verify. The existing comments about behaviour stay as they are, only updated to the new names. Those comments cover empty pages being ignored in `addData`, `setData` keeping the caller's list instead of a copy, and the greyed-out button still running its click handler.

Parameter names in Java are not part of a method's signature for overriding or calling. So the `@Override` methods still match the interface, and callers such as the adapter or the presenter need no edits. `ChangeUIPay` keeps its capitalised name because it is an interface method, and renaming it would spread into other files. Nothing outside this fragment has to change, though a quick search for reflection or annotation-based lookups on these methods wouldn't hurt.

Since behaviour is meant to be identical, a test only needs to confirm nothing moved. Selecting two bills should still show the two-item button text and a total formatted by `Utils.getDec`. With nothing selected, the hint colour should still appear. `intentPay` should still put a parsed double under the "price" extra. `addData` with null or an empty list should leave the current list untouched. A `loadData` call with either boolean should reach the presenter with the same value.